The scanner action classes use placeholder names for parameters and locals, such as paramObject, localNewScannerWizard, localMFrameInfo and paramScannerPanel. These say nothing about what the values are. Rename them to meaningful names so the code is easier to read and maintain, and leave all behaviour unchanged.

In NewScannerWizardAction the constructor takes paramObject and passes it to super with ChartActions.NEW_SCAN. That value is the owner, which getOwner() later returns. So I'm calling it owner. In the action method the wizard local becomes wizard. The control flow stays the same. The method returns early without Entitlements.hasScan(). It displays the wizard. It returns if the owner isn't a ScannerPanel. It returns unless getResult() is 0. Otherwise it passes getScanInfo() to selectScan. I'm renaming only. I'm not restructuring the casts or conditions, so the whole change can be checked as behaviour-neutral.

The same naming cleanup goes into the sibling scanner actions. ScannerFrameAction gets owner, frameInfo and page. The panel actions' constructors get scannerPanel. ScannerInvokeTask gets action and page. In the panel constructors, naming the parameter scannerPanel shadows the field. The field assignment already uses this.scannerPanel, so that still works. Any other reference to the field inside those constructors needs a look before I rename. ScannerSettingsAction already goes through this.scannerPanel, so it is fine. No new tests are needed. The existing behaviour should still compile and act the same.